When two or more operations are sent to the post list in quick succession, the changes from earlier ones can be silently lost. Each operation builds its result from the list's current value, but the value is only updated later, on the main thread. So a second operation can start from a stale list and overwrite the first one's additions or replacements. Every operation should build on the result of the one before it, even when the main thread has not yet published that result, so rapid updates all end up in the list.

Operations go through a FlowableMap that runs on Schedulers.computation(). Each call to copyList() probably reads the current LiveData-style value. The result is handed to a subscriber that calls setValue on the main thread. Between an operation producing its list and the main thread setting it, the next operation can already be running. That operation copies the old value, so its output drops whatever the previous operation did. Once both results are set, the later one wins and the earlier changes are gone.

I want to remember the latest list an operation produced and start the next operation from a copy of it. If there is none, I fall back to copyList(). An AtomicReference fits, because the computation thread writes it and the main thread reads it. The mapping runs one operation at a time, so there is only one producer. After setValue on the main thread, I clear the reference only with compareAndSet against state.items. If a newer list was produced in the meantime, it stays pending and the following operation still builds on it, not on the older value just set. I still copy the pending list and never mutate it, so a list that is published or about to be published is never modified. I avoid calling setValue from the computation thread, since the value should only be set on the main thread. Anything that sets the value outside this pipeline while a list is pending probably still needs a look.

A test should queue two operations back to back, each adding or replacing different items, before the main thread drains. It should check that the final value contains both effects, that each callback still gets its modified flag, and that a later operation with nothing pending starts from the current value.